The bookshelf screen can crash in a few lifecycle and data-refresh cases. When the view is torn down, a save task and pending handler messages can still fire against views that are already unbound. After returning from the request screen with RESULT_OK, the list is cleared but the adapter still shows the stale rows. Tapping a book can also open the wrong book, or crash, if the list changes before the reading position finishes loading. All three should behave correctly.

At the moment onDestroyView cancels loadTask, deleteTask and historyTask before unbinder.unbind(). saveTask is left running, so its result can still reach views that are already nulled. The fragment's own handler can also keep queued callbacks or messages that run after unbinding. I'll add saveTask to the cancelTasks call and clear the handler with removeCallbacksAndMessages(null), both before the unbind. That follows the existing comment's reasoning, which is to cancel first and then unbind. In onActivityResult for REQUEST_CODE, bookList.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist, and a scroll or tap can throw an index error. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

The click handler already holds final BookInfo book = bookList.get(position). The BookHistoryTask callback, though, calls bookList.get(position) a second time. If the list shrinks or reorders while the history lookup runs, for example because of the clear above or a refresh, that second read returns a different book or fails outright. Using the book captured at click time removes that dependency, and the comment should say so. Tests should cover three things. First, destroying the view while save or handler work is pending must not crash. Second, after RESULT_OK the list should be empty, with no out-of-range click possible. Third, clearing the list during a pending history lookup should still open the tapped book.